The membership plan layout is being renamed from membership_plan2 to membership_plan_layout, so the old name should go. The view binding class and the adapter still point at the old name. They need to use the new one so the membership plan item keeps inflating and the build stays consistent.

MembershipPlanBinding2 is a hand-written ViewBinding. Its static inflate inflates R.layout.membership_plan2 with attachToParent false, then adds the root to the parent if the caller asked for that. Its class doc also names membership_plan2. MembershipPlanAdapter's getLayoutId returns the same R.layout.membership_plan2. Once the resource is named membership_plan_layout, both references fail to compile. So I'm pointing inflate, the doc comment and getLayoutId at R.layout.membership_plan_layout. The attach logic and the child-view lookups stay as they are.

I'm not renaming the class itself. Callers probably use MembershipPlanBinding2 by name, and this task is only about the resource. The child-view IDs that bind reads still have to exist in the renamed XML. I need to check that, and search for any other membership_plan2 references. A useful test inflates the binding and the adapter's view holder and checks that the root and the child views come back non-null.